The coupon tests enter codes into the coupon field by setting its text directly, without the field ever being touched first. A real user taps the field before typing. The tests should follow that flow. Otherwise coupon behaviour that depends on the field being focused or activated goes unexercised, and the tests may pass or fail for reasons unrelated to real use.

Right now PlanListingTest loops over the refused codes, "WELCOME50" and "NOSUCHCODE", and for each one calls setText on edit_text_coupon_code and then taps btn_apply. After idling it checks that text_view_invalid_code is visible. It then does the same with "ielts10". PaymentCouponTest follows the same setText-then-apply pattern. The field itself is never tapped, so any click or focus handling on it is skipped. That handling probably clears a previous error or otherwise prepares the dialog, and I still need to confirm what the dialog actually does on a tap.

The fix is to call AppTestSupport.tap on the coupon field right before every setText. Inside the loop that covers each refused code, which also means the invalid-code message is re-checked after a fresh tap. I considered driving the field through a focus request or a key-event helper instead, but tap is the helper these tests already use for buttons. Reusing it keeps them consistent and is closest to what a user does. PaymentCouponTest needs the same tap before its setText.